The AdMob interstitial adapter does not load its ad or report paid (revenue) events through the Google Mobile Ads API. It depends on helpers imported from ironSource and Moloco packages whose behaviour is unclear and which are unrelated to AdMob. Interstitials should load through AdMob's own API, and each paid event should reach the owner's revenue callback with the ad's response info and the placement of the last show request. The adapter must also follow the renamed base-class and event-model API that the banner and MREC adapters now use. Without this, it does not build or behave predictably.

Right now `load` wraps a call to `g_2(this, 2)()`, which is imported from a Moloco publisher package. After the ad loads, `onPaidEventListener` is set to `zh_2(owner, 2)`, which is imported from an ironSource package. Both names are unclear and tell me nothing about what they do. An AdMob adapter should not depend on another network's internals for its two most important jobs. I want both paths written directly against the Google Mobile Ads classes so anyone reading the file can follow them.

For loading, I'll call `InterstitialAd.load` with `applicationContext`, `adConfig.adUnitId`, a plain `AdRequest.Builder().build()` and the existing `InterstitialLoadCallback(this)`. That class already handles success and failure. I'm keeping the surrounding try/catch, so a synchronous throw is still logged and `load` returns false. For revenue, I'll attach an inline `OnPaidEventListener` that calls `owner.onRevenuePaid`. It passes an `AdMobResponseInfo` built from the engine id, `AdType.Interstitial`, the ad unit id, the loaded ad's `responseInfo`, the paid `AdValue`, and `owner.state?.lastShowRequest?.placement`. I probably need to check that the fifth positional parameter of `AdMobResponseInfo` accepts the value. Inlining this is simpler than adding another helper class.

Ordering matters in the success path. Both the full-screen callback and the paid listener are attached before `owner.onLoaded` is called. The existing comment relies on that, so the listener assignment stays inside the `apply` block ahead of the load report. The revenue event reads `lastShowRequest` when the event fires rather than at load time, so the placement reflects whichever show actually produced the revenue. If no show request is stored, the placement is null, as the `?.` chain implies.

The shared API is also being renamed, and this file has to follow. The base-class arguments become `engineId`, `adUnitId` and `platform`. `show` takes `Any?` to match the base signature. `AdMobResponseInfo` uses `adType` and `adUnitId` as parameter names. The `LoadFailedInfo` call in `onAdFailedToLoad` no longer uses the old `adapterId` and `adKey` names and passes those two values positionally. I should check that the positions still line up with its constructor. `InterstitialCallback` changes alongside this: `onClicked`, `onHidden` and `onDisplayFailed` now carry the placement as custom data. The unused ironSource and Moloco imports go away, and `AdRequest` and `OnPaidEventListener` are imported instead.

A test should pin down four things. First, `load` triggers an AdMob interstitial load for the configured ad unit and returns true. Second, a load failure reports `LoadFailedInfo` with the engine id, `AdPlatform.AdMob`, `AdType.Interstitial` and the ad unit id. Third, `onLoaded` fires only after both listeners are attached. Fourth, a paid event reaches `onRevenuePaid` with the value and the placement of the most recent show request.